The sleep sync in Sleepdata misbehaves in three ways. First, when the server rejects an uploaded sleep record, or the reply cannot be read, the app still treats the record as sent, so it is never uploaded again and is lost. Second, the check for whether a record falls in the latest sleep day misplaces records by a month, because the watch counts months from 1. A night that runs into the 1st of a month is therefore shown wrongly. Third, if fetching sleep records from the server fails partway, stale row counts remain. Uploads should be retried until accepted, and dates should be compared correctly.

Is_inside_latest_sleepday builds three java.util.Date values from the watch's year, month, day, hour and minute. It passes the watch's 1-based months directly into a constructor that counts months from 0. Each month is shifted one forward. Days that do not exist in the shifted month roll over, so the last night of January (31 into 1 February) stops matching the cutoff window. I will subtract one from pre_latest_month, latest_month and small_month so the window and the compared time share the same calendar. The test should feed a sleep record from 2015-1-31 23:00 to 2015-2-1 7:00 and expect the home screen to show 2015-2-1.

In the upload loop, state is read inside the try block and then thrown away. Rows in data_sendto_server are already tracked in temp_arraylist, which acts as the record of rows sent. I will hoist state to an empty string before the try, so both a parse failure and any value other than "1" count as not accepted. In that case I rebuild the row as a list of strings over DATA_COLUME, the same shape temp_arraylist holds, and remove it. The next sync then treats the row as new and sends it again. This is simpler than keeping a separate retry queue. The sports upload gets the same treatment, but its cache is an int array, so there the matching row is zeroed instead.

On the fetch side, I will read each entry with getJSONObject instead of casting get(j), so a wrong type raises JSONException rather than ClassCastException. In the catch I set SERVER_DATA_ROW to 0, so callers probably no longer index a half-filled server_data. The week view will skip records whose start time could not be parsed. A test should point the server at an unreachable address, sync, restore the address, sync again, and check that the server holds every row.